The helper in CardUtils that computes the value stored as a transaction's tag is named as if it returned a credit limit. Its parameters are also named as a customer card number and an insurance product. In fact it takes a six-digit card prefix and a transaction amount and returns a fee. The misleading names make the transfer-request code hard to read, so the helper, its parameters and its comments should be renamed to say what they really are, with no change in the results it returns.

The helper now called getCreditLimit has two callers in RequestBuilder. Both pass the first six characters of the account number and the transaction amount, and both store the result with setTag. So the value is a fee keyed on a card prefix. The names creditLimit, customerCardNo and isurProd all mislead. The behaviour is as follows. An exact match on "610433" yields 250. Otherwise, an amount of 10,000,000 or less yields 5000, and a larger amount yields 5000 plus 2000 for each started 10,000,000 beyond the first. A non-numeric amount throws NumberFormatException.

I'm making this a pure rename: the method becomes getTransferFee, the parameters become cardPrefix and amount, the local variable becomes fee, and the "limit" comment now says "fee". The arithmetic and the exact-equals check stay as they are. I'll update both RequestBuilder call sites and check for any other callers. A test should pin down that behaviour is unchanged:
- "610433" gives "250".
- 10,000,000 gives "5000".
- 25,000,000 gives "9000".
- A non-numeric amount still throws.